The app has no way into a group's settings. A group chat's screen shows only its title, and nothing else in the app opens the group settings screen. Members therefore cannot see who is in a group, rename it, or leave it, even though that screen already exists and works when it is started directly.

A group chat should offer a visible control in its title bar, on the right, that opens that group's settings. A one-to-one chat should not show it. Leaving a group from there should reach the server and return the user to their groups list.

Today `ChatFragment` customises only the EaseUI title. It sets the peer's nickname on `titleView` for a single chat and otherwise leaves the bar alone. `GroupSetMVPV3Activity` reads a "groupId" extra, but no screen starts it. The chat test admits this: after a group chat it builds the settings activity from a hand-made intent, with a comment saying no screen opens the settings. So the settings work is tested, but the way a user reaches it is neither built nor tested.

I will add the entry point in `ChatFragment` and leave the EaseUI layout alone. The fragment already holds `titleView`, `chatType` and `toChatUsername`, so it can append a small "···" `TextView` to the title's parent. Giving the title a weight of 1 pushes the new view to the right-hand end. Its click starts `GroupSetMVPV3Activity` with `toChatUsername` as "groupId", which in a group chat is probably the group's id; I should confirm that against how group chats are opened. Matching the chat kit, the button is always added but is `GONE` unless `chatType` is `CHATTYPE_GROUP`. That keeps single chats unchanged while the bar's structure stays the same for every chat type.

In the test, I want settings reached the way a user reaches them, not through a synthetic intent. A helper, `openSettings`, takes the first `TextView` under `R.id.container` as the title and clicks the last child of its parent. It then expects `GroupSetMVPV3Activity` as the next started activity. This depends on the title being the first `TextView` in that container, which I still need to check against the EaseUI title bar. In the existing group test, I open settings before finishing the chat, because a finished activity's started intents are the wrong thing to lean on. The member-grid and rename checks then run against that instance as before.

Leaving a group is the part most worth pinning down, because it changes server state. A new test logs out, logs in as 13800000002 and waits until the current user is "plum2". It opens group "1" (茶友群) with `chatType` 2 and reaches settings through the button. It waits for `btn_exitdel_grp` to become visible, since that probably depends on a membership lookup. It then clicks the button and confirms through the latest dialog's `tv_basic_yes`.

The test should assert three outcomes. The settings activity finishes. The server-side `PlumServer.chatGroups()` entry for "1" becomes ["茶友群", "plum1", "plum1"]. I must check that this matches the fixture's layout once plum2 is removed. Finally, the app moves on to `GroupsV3Activity`. That covers the button, the group id it passes, the confirm dialog and the round trip to the server in one path.